The view-binding classes name their stored click-target fields with a "view" prefix, as in viewLlCurrent and viewIvCall. Target fields like llCurrent put the id first, so these names read differently. Across HomeActivity_ViewBinding and its sibling bindings, these fields should follow one consistent id-first naming, so the bindings read alike and are easier to maintain.

In HomeActivity_ViewBinding, the constructor looks up ll_current and casts it into target.llCurrent. It keeps the same View in a private field, viewLlCurrent, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the listener and nulls the field. The behaviour is fine. The only issue is the name, which puts "view" first while the target fields lead with the id. The same pattern holds in MergeRouteActivity, OrderDetailsActivity, ComplaintActivity, CouponActivity and CommonAddressActivity, and probably in other binding classes too. I'll rename each field to the id-first form, so viewLlCurrent becomes llCurrentView.

Here that means three places: the declaration, the assignment in the constructor, and the two uses in unbind. The order stays the same, with the listener set to null before the field is cleared. The rename is purely local to each private field, so nothing outside the class can break. A compile is the main check. An existing bind/unbind test should keep passing, confirming that clicks still reach onViewClicked and that unbind detaches the listener.